AnalyticsLogger's delayed debug trace, which logs the SDK's raw config JSON, still treats the object from AdSdkManager's getConfigManager() as the ad-core feed config type. It should use the config type the manager now returns, so the logger compiles and keeps tracing the raw JSON.

Right now the delayed runnable posted through MainThread2.postDelayed2 stores getConfigManager()'s result in a FeedConfig local. If it is not null, it reads getRawJson() and passes that to Logger2.debugTrace. The manager probably now returns app.feed.RemoteConfig instead, so this assignment no longer lines up. That looks like the only use of FeedConfig here, which means its import can go as well.

I will declare the local with the fully qualified app.feed.RemoteConfig rather than importing it. I am not sure a short RemoteConfig would be free of clashes in this file, and writing out the full name avoids having to find out. The null check and the getRawJson() call stay as they are, but I still need to confirm that RemoteConfig exposes getRawJson() with the same meaning. A test should pin down that a non-null config's raw JSON still reaches the debug trace and that a null config logs nothing.